The stream screen opens from a lecture but does nothing: it reads the lecture ID from the intent and then shows an empty page with no title and no player. Users who tap to watch a lecture's live stream see nothing. When the screen opens, it should find the lecture, show the lecture's name as the title, and play its stream address across the full width. If the lecture has no stream, the screen should say so. If the lecture cannot be loaded, it should show the usual network error rather than staying blank.

Right now `StreamActivity.onCreate` takes `lectureID` from the intent extra and stops there. The spot where the lecture should be loaded and played is empty. The layout has a `container` view, and nothing ever goes into it. The title is whatever the toolbar default is, and no stream is played.

To play something I first need the `Lecture`. In the normal flow the lecture screen opens this one after the schedule has been stored, so I try the local database first with `ContentHelper.getDbHelper(this).getLectureDao().queryForId(lectureID)`. A `SQLException` is only printed and treated as not found. When the lecture isn't stored, for example when the screen is reached without a stored schedule, I build a bare `Lecture`, set its activity ID and call `lecture.get`. It goes through `DefAPI` with the authenticated user's token, or null if nobody is signed in. I'd rather fall back to the server than show an error just because the local copy is missing. The delegate gives up if the activity is finishing. It shows `toastNetworkError` when there is no internet, the status is not 200, or there are no results. It does the same when parsing `data[0]` into a `Lecture` throws `JSONException` or `NumberFormatException`.

For playback the stream field is a URL. The simplest full-width player is a `WebView` added to the container with MATCH_PARENT in both directions. It needs JavaScript enabled so embedded players work, and media playback without a user gesture so the stream can start on its own. A plain `WebViewClient` keeps navigation inside the view instead of handing it to an external browser. A native video player would need to know the stream's format, and the field gives no guarantee about that, so a web view is the more general choice. The title is set from `lecture.getName()` before the stream is checked, so a lecture without a stream still shows its name. An empty or null stream shows the `streamEmpty` message instead. That string resource probably still needs to be added next to `toastNetworkError`.

Messages go in a centered `TextView` inside the same container, so a single `showMessage` helper covers both the error and the no-stream case. The container becomes a field looked up in `onCreate`. `getSupportActionBar()` is null-checked because a toolbar might not be set up.

The tests should open the screen the way the lecture screen does. That means signing in, storing a schedule containing the lecture, then starting the activity with `lectureID`. For a lecture that has a stream, the tests check three things: the action bar title equals the lecture name, the container's first child is a `WebView` whose last loaded URL is the stream address, and the player's width is MATCH_PARENT. For a lecture without a stream, the `streamEmpty` text should be shown. The server fallback and the network-error path would also be worth covering once the test server can serve a single lecture.